Across the fuel-station code, several methods and constructors declare local variables that are never read. Examples are a `Locale` set to `Locale.ENGLISH` and a `DistanceUnit` set to `DistanceUnit.METRIC`. They trigger unused-variable warnings and suggest that locale or unit settings matter when they don't. I want these dead locals gone from `FuelStation` so the code says only what it actually does, with no change in behaviour.

In `FuelStation`, `fetchStation` and `fetchItineraryHtml` each assign `Locale.ENGLISH` to a local `locale`. Nothing reads it: the URL is built with `ProtoUtil.concat` and passed to `AppContext.serviceUrl`, and the locale never reaches the `HttpClient` or its headers. In the same way, a local `unitSystem = DistanceUnit.METRIC` sits in the JSON parsing path next to `postalCode`, `place` and `street`, and another sits in the constructor that takes a `PriceRequest`. Neither is used afterward. These are plain static field reads, so dropping them changes nothing observable, unless loading `DistanceUnit` or `Locale` early matters somewhere, which seems unlikely for an enum and a JDK constant. I'm leaving the bare `json.optDouble("dist")` call alone. It is also a discarded value, but this cleanup is scoped to unused declarations, and I'd rather look at that call separately.

The same pattern runs through the sibling station classes, `StationParser`, `TaskWrapper`, `StationDetailsPresenter` and `GasStationListView`, so I'm cleaning those in the same pass. I'll also check whether the `Locale` and `DistanceUnit` imports in this file are still used elsewhere in it before removing them. A test only needs to confirm the existing fetch and parse behaviour and the constructor's field defaults (`kind` 0, empty `label`, null `openingHours`) stay unchanged.